The form screen's binding does not expose several views that the screen now needs: the amount text, the date range label field, the custom date range picker container and the progress overlay. Screen code cannot reach them through the binding, so it either looks them up by hand or cannot drive them (showing an amount, handling a custom date range, showing a loading state). The binding should hand out all four as typed, non-null references, checked when the layout is bound, the same way every other view on this form already is.

The binding class for this form currently holds a long list of final, non-null view references, from the root `LinearLayout` and toolbar through the address fields, the included `ButtonLayoutBinding`, and ending with `footerText`. Its private constructor takes each of them in that order. `bind` resolves each ID in turn with `findViewById`, and on the first null it leaves the `missingId` block, after which it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing in the class refers to an amount text, a date range label, a custom picker or a progress overlay, so the screen has no typed way to get them.

The fix is to treat the four views exactly like the existing ones: add public final fields for `amountText` as a `TextView`, `dateRangeLabelView` as a `TextInputLayout`, `customDateRangePicker` as a `LinearLayout` and `progressLayout` as the project's `ProgressLayout` from `com.bravenor.ui.view`, which needs a new import next to `StepBarView`. The constructor grows four trailing parameters, and `bind` gets four more lookup-and-check steps after `footerText`, before it builds the instance. Because the constructor is private, the only call site is the `return` in `bind`, so I add the arguments there in the same order. The order of assignments inside the constructor has no effect, so I can set the new fields first.

I considered other options. I could make the date range picker its own nested binding, like `buttonLayout`, but the screen only needs it as a container to show, hide or fill, so a plain `LinearLayout` reference is enough. I could also let the fragment call `findViewById` for these views on its own, but that splits view lookup across two places and loses the early, named failure that `bind` gives. Keeping them here matches how the other bindings in the project are being extended, one of which also gains a `ProgressLayout` reference through the same pattern.

Making the views required has a cost. Any layout file or configuration variant bound through this class must now contain all four IDs. If one is missing, `bind` throws the "Missing required view" error naming that ID instead of returning a partial binding. The layout's view types must also match: if `customDateRangePicker` is not a `LinearLayout`, or `progressLayout` is not a `ProgressLayout` or a subclass, the assignment fails with a cast error at bind time. I still need to confirm that the layout defines these IDs with these types, and that any alternative resource qualifiers define them too.

Other code that uses this binding will probably need updates to use the new fields, for example wiring the progress overlay to loading state and the date range label to the picker. Existing uses of the earlier fields do not change. Callers only go through `bind` or an inflate helper, so adding constructor parameters does not affect them.

A test should inflate the real form layout, call `bind`, and assert that all four new fields are non-null and have the expected types. A second test should bind a root view that lacks one of them, `progressLayout` for instance, and expect a `NullPointerException` whose message names that ID. This confirms the new checks sit inside the `missingId` block and do not silently pass a null into the constructor.